The account flow test for a known email stops short of several behaviours users rely on. It never checks that "forgot password" on the password screen opens an external view. It also never checks that, after sign-in, the home screen loads the organisation background image and shows the "You have the latest version available (3.1)" notice. Regressions in any of these would pass silently, so the test should cover them.

Today knownEmailSignsInWithPasswordAndShowsEventsAndAccount enters the email and lands on PasswordActivity. It then tests the empty-password dialog, signs in, waits for the events list on MainActivity to hold two items, and moves on to the account screen. Nothing along the way clicks tv_forget. Nothing looks at AppConstants.BACK_IMAGE or at the version-check dialog that MainActivity probably shows once its startup requests finish. I add the tv_forget click before the submit attempt. That keeps the password-required dialog check untouched, and Robolectric's getNextStartedActivity tells me whether an ACTION_VIEW intent was fired. I only check the action, not a target address, because the exact link is configuration I would rather not pin down.

On the home screen, the background and the version check are probably asynchronous like the event list. So I wait until BACK_IMAGE ends with "/images/org-background.png" instead of asserting it at once. After that I read the latest alert dialog's message through ShadowAlertDialog. I can't reuse the dialogMessage helper here without checking first which dialog it returns, so I call the shadow directly. This needs the Intent, AppConstants and ShadowAlertDialog imports. Separately, EventScreensTest gains a case for an unknown event GUID that expects the failure message and a hidden logo.